In the weather search screen, two private helpers have names that say the wrong thing. One begins with "get" but builds and shows the weather popup without returning anything. The other also begins with "get" but writes a condition label into a TextView. Readers reasonably expect a getter to return a value with no side effects, so the names mislead anyone reading the click and focus handlers. The barometer screen has the same condition-label helper under the same name. Please rename them so each name says what it does. Behaviour must stay exactly the same.

Right now, onClick and the focus-change handler call getWeatherPopup(timePickerview). That method inflates layout_pup_checkweather and goes on to build and show a PopupWindow. It returns void, so "get" misdescribes it. The same goes for getCondDay(condDay, tvWeather), which is called while the weather result is shown. It switches on the daytime condition code and calls setText on the TextView it is given. Codes that are not listed leave the text unchanged. Neither method hands anything back to its caller, so both are really actions that change state.

I'm renaming them to showWeatherPopup and setCondDayText. I'm not changing their signatures or turning them into true getters, for example by having the condition helper return a String. That would be a larger refactor, and it would change the unknown-code case. Today an unmapped code keeps whatever text was there before, and a returned value would have to invent a default. A pure rename keeps every edge case exactly as it is, including the selectDate() reinitialisation that runs before the popup is shown.

Both methods are private, so every call site lives in this class: the two popup calls and the one condition call. BarometerAty has its own private getCondDay with the same behaviour, and I'm renaming it too so the two screens stay consistent. I won't merge the two copies here. No test needs to change its behaviour expectations. A quick check that a known code such as 100 still sets its label, and that an unknown code leaves the text alone, would confirm that nothing moved.